The permission check in TrendingFragment, which picks which runtime permissions to request, branches on the bare API levels 33 and 30. Readers have to remember which Android releases those numbers are. The check should name those releases explicitly so it reads clearly and matches how other fragments should express the same logic. Behaviour must not change.

Right now the method builds a permission array by comparing Build.VERSION.SDK_INT against the literals 33 and 30. At 33 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. From 30 it requests READ_EXTERNAL_STORAGE plus others. Below that it requests both storage permissions. The comment above explains the intent, but the numbers themselves don't say which releases they mean. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which equal 33 and 30. The >= comparisons, the branch order and the arrays all stay as they are, so nothing changes at runtime.

HomeFragment and MineLibraryFragment contain the same permission branching, and MineLibraryFragment also has the delete path around createDeleteRequest. They get the same treatment, so the codebase names version checks consistently. A test should confirm that each SDK boundary (29, 30, 32, 33) still picks the same permission set as before.